In the video thumbnail helper, the time values passed between methods are all named `size`, even though they are timestamps, and in different units depending on the method. `getThumbnail` receives microseconds, the ffmpeg fallback receives milliseconds, and `formatTime` formats milliseconds as a duration. The name hides the units. That makes it easy to pass a value in the wrong scale or to misread what a caller needs to supply. The parameters should say what they hold and in which unit, so that readers and callers of `getThumbnail` can tell without tracing the code. Behaviour should stay exactly the same.

Right now `getThumbnail` takes a `long size`. It passes it unchanged to `grabFrame`, which the comment says treats it as microseconds. If that gives no bitmap, it calls `extractFrameWithFfmpeg` with `size / 1000L`. That method calls its own parameter `size` too, swaps zero or negative values for 1000, and hands the result to `formatTime`, whose parameter is again `size`. So one name carries two different units within a few lines. The comments are the only thing keeping them apart, and `size` suggests bytes or dimensions, not a position in time.

I'll rename by unit. `getThumbnail` gets `timeUs`, `extractFrameWithFfmpeg` gets `timeMillis`, and `formatTime` gets `millis`, since it formats a general millisecond duration rather than only a seek time. I considered converting to one unit at the entry point, but that would change the values `grabFrame` receives and risks breaking behaviour. A rename keeps every value and computation the same: the divide by 1000, the `<= 0` fallback to 1000 ms, and the "HH:mm:ss.SSS" format in UTC via `MediaUtils.formatDateLocal`. Java parameter names are not part of the call signature, so callers compile as before. Still, callers of the public `getThumbnail` deserve a look to confirm they really pass microseconds, since the new name now makes that promise.

No logic changes, so the current tests should pass as they are. It would help to pin down the units anyway. `formatTime("HH:mm:ss.SSS", 83500)` should give "00:01:23.500". The ffmpeg path should turn 2500000 µs into "00:00:02.500". An input of zero should seek to "00:00:01.000".